The edit-task screen gets shared-space tasks and assigned tasks wrong. A task counts as shared only when it carries a chat model. A task counts as assigned when it is assigned to the user or to someone else. Both checks should follow the task's stored assignment state instead. A shared space should show with the space's label and an assigned task with the assignee's name, so the header and controls match what was saved.

Right now `isSharedSpace` in `EditTaskState` tests whether the loaded `TaskModel` has a non-null `chatModel`. `isAssigned` ORs `isAssignedToMe()` with `isAssignedToOthers()`. These are indirect signals. A task can keep a chat model, or match one of the "assigned to" helpers, while its stored assignment state says something else. The screen then picks the wrong presentation. The model already has `assignmentState`, so I want to read that directly: state 3 means a shared space shown with the space's label, and state 2 means assigned to a person shown with the assignee's name. I will keep the `task.isPresent()` guard, so both checks still return false when no task is loaded.

The two checks become mutually exclusive, which the old ones did not guarantee. A test should pin down a few cases. Empty state returns false for both. State 2 gives assigned but not shared. State 3 gives shared but not assigned. Any other value gives neither. The fragment code that reads the assignment state next to these checks probably needs a look too.